The enrollment role type sits in the app's person package, so shared code can't use it. Move it to a shared location where each role's stored integer is the database contract. Mapping, queries and models must switch over without changing data already stored.

Right now `PersonEntry.toEntity` writes `role.flag` into `eRole`, and `EnrollmentEntity.toModel` reads it back through `EnrollmentRole.fromFlag`. The DAO's list query binds `params.role?.flag ?: 0`, with 0 meaning no filter. I'm replacing `app.person.EnrollmentRole` with an enum in the `person` package named `PersonGender`. That name reads oddly for a class role and is unclear. It holds STUDENT, TEACHER, PENDING_STUDENT and PENDING_TEACHER as 1 to 4, exposed as `dbValue` with a `fromDbValue` lookup. Since `eRole` stays an Int column, the mapper only swaps `flag` for `dbValue` and `fromFlag` for `fromDbValue`.

The main risk is stored data. I still need to check that the old flags match 1 to 4 exactly. Otherwise existing rows map to the wrong role, or fail, because `fromDbValue` uses `first` and throws on an unknown value. The 0 sentinel in the query stays valid because no role uses 0. `PersonEntry`, `EnrollmentQueryParams`, the DAO and any remaining `EnrollmentRole` callers all need updating. Tests should round-trip each role through `toEntity`/`toModel`, check that `fromDbValue` returns each value, and check the DAO role filter with and without a role.